Several data-binding adapters for web views and barcode images misbehave. The `html_url` attribute does not open the given address; it renders the URL string as literal page text. The `html_content` attribute loads HTML in a way that garbles non-ASCII text and characters such as `#` or `%`. The QR/barcode adapter draws nothing when `codeWidth` or `codeHeight` is left at 0 and binding happens before layout. In that case the size meant to come from the view's measurement is still 0. Explicit sizes should still be treated as dp, and auto-sized codes should appear once the view has a size.

Right now `loadHtmlUrl` calls `view.loadData(data, "text/html", "utf-8")`, the same call as `loadHtmlContent`. So a URL bound through `html_url` is treated as an HTML body, and the page shows the address as text instead of navigating to it. Calling `loadUrl(data)` is the obvious fix. For `loadHtmlContent`, `loadData` expects percent-encoded or base64 content, and passing raw markup breaks on characters like `#` and `%` and on multibyte text. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the string as-is, so I'll use it rather than encoding the data myself.

In `loadQrCode`, when a size argument is 0 it falls back to `imageView.measuredWidth`/`measuredHeight`, and the existing comment admits these are 0 before layout. There is also a units mismatch. `dp2px` is applied at the encode call to whatever `width` ended up being, so a measured pixel size gets converted a second time. I'll apply `dp2px` only to explicit `codeWidth`/`codeHeight` and pass the resolved pixel sizes straight to `syncEncodeQRCode` and `syncEncodeBarcode`. If either dimension is 0 and the view is not yet laid out, I'll register a one-shot `View.OnLayoutChangeListener`. It removes itself and re-invokes `loadQrCode` with the same arguments. I prefer this to `post {}` because a post can still run before measurement. Checking `isLaidOut` keeps the deferred call from looping: after layout the function falls through even if the view really has zero size. In that case the encoders get 0, as they do today.

The order of the QR and barcode branches stays the same, so a barcode still replaces a QR code when both are set. Tests should check four things. `html_url` loads the given address. Non-ASCII HTML renders intact. An unlaid-out view with 0 sizes gets a bitmap after layout at its measured pixel size, and the listener is detached. Explicit sizes produce bitmaps sized at `dp2px` of the given values.